The coroutine that loads a profile's ripple effect screen no longer builds. Its constructor assigns fields before calling the superclass constructor. It also refers to view model states, sync-service members, helper calls and serialization types by names that the rest of the app no longer uses. As a result the screen cannot publish the current user, the chosen profile or the cached ripples. The loader should compile and feed the same states that the background refresh and the view model now use. Its behaviour should stay the same: current user first, cached data before the refresh, and unknown ids leaving the old profile in place.

The loader's body does four things in order. It publishes the current user from the sync service. It looks up the profile for the given id and publishes it only when it is found. It reads the cached JSON row for that profile from the `rippleEffect` table and publishes the decoded value if there is one. Finally it launches the refresh task in the view model's scope and returns without waiting. That order is what I want to keep. What is broken is the wiring around it. The constructor assigns `model` and `profileId` before `super(2, continuation)`, and Java rejects that because the superclass call has to come first. Moving the call to the top is harmless, because the superclass constructor does not read these fields.

The view model has settled on `syncService`, `currentUser`, `selectedProfile` and `ripples` as its field names. The loader still writes to `userProfile` and `rippleEffect`. The refresh task already assigns `ripples` and `selectedProfile`. I want the cached path and the refresh path to write the same states, because otherwise the screen would show the cached value in one place and the fresh value in another. So the loader should write `selectedProfile` and `ripples`, and keep using `currentUser` for the signed-in user.

On the sync-service side, I am switching the current-user read to `userProfile` and the database accessor to `getVaptUserDatabase()`. The profile lookup now goes through `AppUtils.getProfileById`, which the contact-details coroutine already uses with the same argument shape. I still need to check that those two sync-service members exist with those types and that the cast to `AppDatabase` still holds. The launch helper becomes `AbstractDecoder.createCoroutineWithDefaults`, with the same argument shape that `NotesScreenLauncher` uses. Keeping the same arguments (null context, 0, the task, 3) means the launch behaves as it did before. The `Json` and `KSerializer` imports move to their kotlinx.serialization packages so the cached-JSON decoding resolves. I am changing names only and leaving the logic alone, so the null check on the looked-up profile, the null check on the cached ripple and the cursor query all keep their current shape.

Some behaviour has to survive this. An unknown profile id must still leave an earlier `selectedProfile` untouched instead of clearing it. `currentUser` must still be set even in that case, since it is published before the lookup. When there is no cached row, `ripples` keeps its previous value and the refresh still launches. Because the refresh runs in `viewModelScope`, it outlives this coroutine, and this body must still return `Unit` right away.

A test should build the view model with a sync service that has a known current user and a cached JSON row. It should then check that `currentUser`, `selectedProfile` and `ripples` are set before the refresh completes. A second case should pass an unknown id after seeding `selectedProfile`, and assert that `selectedProfile` is unchanged while `currentUser` is still set. A third case should use an empty cache and confirm that `ripples` stays as it was. Constructing the loader at all also covers the constructor order.